Short or unusual scanned codes trip up the QR readers. A one-character code such as "1", an empty code, or "1A" can index past the end of the string. The older reader also never recognises Daito cell or board codes like "PD-1-234/567890" or "SH12/3456789012". Both readers should classify these correctly instead of failing.

In QrData and QrDataOld, the Nichidenkyo check reads ch[1], ch[2], c[4] and c[6] without checking the length first. gscm and smap take substring(0, 3) unconditionally. The enterprise branch uses charAt(0). So "1", "1A" or "" can throw instead of falling through. The Daito branch in QrDataOld is broken in several ways. It takes the prefix with substring(0, 3) and then compares it to two-letter "PD"/"SH". The sequence and code offsets are off by one. It also uses equals with regex strings where matches is meant. As a result it can never match.

I'll add length guards before each index, clamp prefix substrings with Math.min, and use startsWith. For Daito I'll fix the offsets and switch to matches, keeping the 15/10 length gate. Tests should pin these cases in the older reader: "PD-1-234/567890" gives 7/1, "SH12/3456789012" gives 7/3, "1A" gives 3/3, and "" gives 0/0. In QrData, "1" should read as a universal board.